The language table in AppLanguages is built with a local pair type, tuples.Pair2, while the rest of the code base is moving to kotlin.Pair. Several incompatible pair classes make it harder to pass data between modules and to tell which tuple type a map helper expects. AppLanguages should use the shared standard pair type, and the language-name map it produces should not change.

In its static setup, AppLanguages walks languageOptions, wraps each option's label and flagPath in a tuples.Pair2, and passes the resulting list to MapUtils.toMap to fill languageNames. The same migration away from various Pair2 classes (app.base, app.core, base, tuples) is happening in other files, such as SystemCatalog, ScrapeTargets, SavedStateController and ChainedComparator. This file is one of the remaining users of tuples.Pair2.

The swap is mechanical. I replace the import and the constructor call, and the label and flagPath arguments keep their order. What needs care is MapUtils.toMap. It has to read kotlin.Pair's first and second components, and since SystemCatalog now passes a kotlin.Pair array to MapUtils.mapOf, that probably holds, but I still need to check. If toMap casts its elements to Pair2, the build would compile but fail at runtime. A test should assert that languageNames maps each label to its flagPath, and that duplicate labels resolve the same way as before.